The correspondence test suite leaves three user flows untested. First, writing a new letter from the send-letter screen and having it reach the backend. Second, an insufficient-credits error in the letter gallery, which should offer a photo purchase with the right product. Third, a letter that arrives over the live socket while the inbox is open, which should appear without a refresh. Regressions in these paths would go unnoticed today. I want Robolectric tests for each that run against the fake backend. The socket-driven background service also has to run inside the test environment.

The correspondence jobs tests already drive MainActivity tabs, thread screens, report-abuse and similar flows through AppHarness helpers such as `next`, `waitUntil`, `clickFirstRow`, `firstRow` and `awaitRequest`. Three paths have no coverage: composing a fresh letter in SendLetterActivity, the credit-error branch of LetterGalleryActivity, and a letter delivered live over the socket into an open inbox. Each one crosses activity and network boundaries where regressions easily hide, so each gets its own test method in the same class.

For composing, I sign in as 1005 and call `CorrespondenceActivity.start(main, 1002)`. I expect that activity to forward to SendLetterActivity, which is why the test calls `app.next` twice. Then I wait for LetterFormFragment to be resumed and type into `edit_text_content`. I repeat "Dear Maria, " fifteen times, probably to get past whatever minimum letter length the form enforces; that limit is worth confirming. Next I trigger the toolbar's `send` action and await a POST to `/correspondence`. The assertion reads the backend state under its lock and checks that a letter from 1005 to 1002 starts with "Dear Maria". This pins down the whole chain rather than only the request.

For the gallery, I set user 1004's `welcome` to 1 on the backend. I expect that to make paid attachments fail with a credits error, but I still need to check that assumption. The test opens a thread, triggers `onAttachmentClick` with the first attachment, and clicks the first row in the gallery's recycler. It then waits for `button_get_credits` to appear, because the error view renders asynchronously. Clicking it must open PurchaseActivity. I assert that some intent extra equals 341, which should be the product code for photo purchases. Looking the value up across all extras keeps the test independent of the key name.

The socket case is the awkward one. Robolectric does not actually run started services, so the chat service that opens the socket never comes up. I drain `nextStartedService` from the application shadow and build each one with `Robolectric.buildService`, then call `create().startCommand`. The real service probably does things Robolectric can't handle, such as foreground notifications or lifecycle calls. So I add a `BackgroundServiceShadow` in the chat package and register it through `@Config(shadows = ...)` at class level. That shadow doesn't exist yet and needs writing alongside these tests. Applying it class-wide should not disturb the existing tests, but I will rerun them to be sure.

Once the service is up, I wait until 1005's `pushId` is in `onlinePushIds`. Only then is the socket actually subscribed, and skipping this wait would make the test flaky. Next I issue a token for 1002 and post a letter to 1005 straight to the backend with a plain OkHttpClient. Going this way avoids the app's own client and its signed-in user. The body repeats a phrase twelve times, again probably to meet the length minimum. Before the post I touch `firstRow(list)` so that the initial row is already bound. After the post I wait for the adapter's item count to reach 2, which assumes 1005 starts with exactly one thread in that list; I need to confirm that against the seed data.

The new imports are Service, BackgroundServiceShadow, SendLetterActivity, Robolectric, RuntimeEnvironment, Config, and the OkHttp request builders. I also need to check that EditText, Toolbar, View, RecyclerView, assertTrue and the fragment classes are already imported. The tests should pin down backend persistence, the purchase product code, and live list growth, not any particular UI timing.